When a bone skin is scaled and the scale is frozen, the vertices grow but the bones do not follow. Sub bones stay unscaled, and bone translations and animated translations keep their old size. Animated frames of the scaled skin then come out wrong instead of being a clean multiple of the original. Scaling should move the whole skeleton along with the vertices.

Today Bone.scale only touches the bone it is called on. It scales its animation, which in BoneAnimation.scale changes only the scale channel, and it scales its srtTransform through scaleBy, and the comment says sub bones are left alone. The translations in the SRT transform and in the animation's translation channel keep their size. So after a freeze the vertices sit twice as far out while a child bone still pivots at the old offset from its parent. Once a sub bone rotates, its vertices land in the wrong place.

I will make scale recurse over subBones and multiply the three translation components of each srtTransform by the ratio. BoneAnimation.scale also needs to scale every non-null entry of translations, and it has to skip a null array. A test should import an arm whose tip bone turns at frame 4, set the scale to 2, freeze, save, and check that the frame-4 vertices equal twice the unscaled ones to within 1e-4.